The service supplier still builds its two services from an older dependency holder and older service classes, so it cannot be driven by the application's single service owner. Kind 0 should give the app's preference store and kind 1 the permission manager, which follows the current activity. Both should read the owner's context, preference service and current-activity stream. Until this works, the application cannot wire one preference store and one permission manager for its whole lifetime.

Right now the supplier takes a ServiceDependencies. Kind 0 returns a ContextService. Kind 1 pulls prefs through dependencies.prefsSupplier, builds an ActivityHolder and subscribes a SwitchConsumer to dependencies.activityStream. The owner type the application wants to use is ServiceOwner, which exposes context, prefsService and activityObservable. So I switch the field and constructor to ServiceOwner and read those names. Kind 0 now builds the preference store from the context. Kind 1 builds a PermissionManager and sets its activityObservable field. SwitchConsumer also has to cast to PermissionManager, and LoadConsumer has to hold a PermissionManager and call requestPermission.

There is a cycle: the owner's suppliers need the owner. Rather than passing the suppliers into the constructor, I make prefsService and stateService assignable after construction. The application then wraps ServiceSupplier kinds 0 and 1 in LazySupplier, so each service is built once. This means prefsService must be set before anything first calls get on stateService, because kind 1 casts prefsService.get() to PrefsAccess. The kind 0 result therefore has to satisfy that cast. The stream emits an Optional of the current activity, and an empty value clears the held activity to null. The subscription is never disposed, which fits an object that lives as long as the application. A test should check that kind 1 sees the same prefs instance the lazy kind 0 supplier returns. It should also check that emitting a present or an empty Optional sets or clears the manager's activity.